Parsing an ad offer only catches RuntimeException. A checked JSONException thrown during parsing therefore escapes `parseOffer` instead of being logged, reported at severity 2, and returned as a Failure. Malformed offer JSON should produce the same Failure result as any other parsing error.

Right now `parseOffer` wraps its work in a try block whose only catch is for RuntimeException. That handler logs "Exception was thrown parsing Ad: ", sets `ErrorType.HYPRErrorTypeJSONParsingFailure`, takes the exception message, and returns a Failure. JSONException is a checked exception, not a RuntimeException, so a JSONException thrown inside the body bypasses this handler. That is surprising, because the error type is literally JSON parsing failure.

I'll turn the existing catch into a multi-catch of JSONException and RuntimeException. The logging, severity-2 reporting and Failure path then stay shared, and I don't need a second handler that duplicates them. I'll keep the variable name `runtimeException` so the handler body doesn't change, even though the name is now slightly misleading. I'll also update the Javadoc to say that both exception types are caught. One thing still needs a look: how the method currently gets JSONException past the compiler, probably through a `throws` clause or by only throwing it from nested code. Any callers that handled JSONException themselves may be left with dead catch blocks. A test should feed malformed JSON that raises JSONException and assert that the result is a Failure with the JSON parsing error type rather than a thrown exception.